A town list item built through the factory loses its provider. The provider id attribute is always stored as "0", whatever provider was passed. Anything that reads I_PROVIDER_ID from a town gets the wrong value. Towns should keep their real provider id next to their item id.

Today TownListItem.getInstance passes provID to setBasicInfo. Separately, it fills the attributes under the integer keys I_ITEM_ID and I_PROVIDER_ID from a string array. In that array, detailedInfo1 serves as the item id, but the provider slot is hard-coded to String.valueOf(0). A comment even says provID only goes to setBasicInfo. So getIntProperty(I_PROVIDER_ID) on a town is always 0, even though the caller supplied a provider. The fix is to put String.valueOf(provID) in that slot and correct the comment. I'm not touching the other fields, and setBasicInfo keeps receiving provID and 0 as it does now.

I'd rather fix it at the attribute array than teach readers to fall back on the basic info. I_PROVIDER_ID is the property callers query, so it should be the source of truth. Other callers that may have relied on the constant 0 still need a look. The test builds a town with item id "t12" and provider 3. It asserts that getStringProperty(I_ITEM_ID) returns "t12" and getIntProperty(I_PROVIDER_ID) returns 3. That pins down that both values survive side by side.